A car can currently score a lap by driving backwards over the start line and then forwards over it again. It gains a lap without going around the track. A lap should count only when the car has really gone round, at least as far as the middle of the track, since its last lap. This closes a shortcut that would decide races.

Right now Racer.move counts a lap whenever the step's forward component along the track's start angle is positive and the step crosses wall segment 0. Nothing records where the car has been. So crossing back over the line and then forwards again gives a lap. I'm adding a per-racer flag that gets set whenever the car comes within a Manhattan distance of 96 of the middle point of the spawn line. A lap then requires the flag, and counting the lap clears it. reset() has to clear it too. I set the flag before the early return for a car that isn't moving, so a parked car still registers. Checking only one middle point is simpler than full checkpoints and enough to stop this shortcut.

Tests that drive over the line now need a way to count as halfway, so GameHost gets a helper that puts the player on that middle point. The AfterRace test also needs it, along with a fixed x and heading. The renamed lap test should check that down-then-up crossings give no lap, and that after passing halfway one forward crossing gives exactly one lap.